The trip details model has a misspelled setter for the inserted-time field, "setInsetedtime", where "setInsertedtime" is meant. The typo leaks into every caller and makes the API hard to find and easy to get wrong. Rename it to the correct spelling everywhere it is used.

When the DbHelper reads a trip row from the cursor, it fills a tripDetailsPojo. It sets the inserted-time value through a method named setInsetedtime, which is missing an "r". The column constant INSERTED_TIME is spelled correctly, so only the setter name is wrong. I'm renaming the setter on the pojo class to setInsertedtime and updating this call to match. The matching getter is probably misspelled too, so I need to check it and rename it if so. I could keep the old name as a deprecated alias instead. But this is app-internal code, and a clean rename keeps things simple, as long as every reference compiles.

Other files need a look as well. Anything that builds or reads this pojo, such as adapters, upload code or other DbHelper methods, probably calls the old name. Serialization also matters. If the pojo is mapped to JSON by property name, renaming it could change the key that goes out, so I should check for field annotations before renaming. A test should insert a row, read it back, and assert that the inserted time comes through unchanged.